The document verification content screen and the bottom sheet auth screen each have a view model class whose name ends in "Fragment2". That name suggests a second fragment, not an empty BaseViewModel subclass, and it confuses anyone reading the fragments or the DI wiring. They should have names that say they are view models.

Today DocumentVerificationContentFragmentFactory implements Factory of DocumentVerificationContentFragment2, and its get() returns a new instance each call. That class is an empty BaseViewModel subclass. DocumentVerificationContentFragment uses it as its ViewModelFragment type argument and returns it from getViewModelClass(). BottomSheetAuth has the same pattern with BottomSheetAuthFragment2. I'm renaming both classes to the usual ViewModel suffix, DocumentVerificationContentViewModel and BottomSheetAuthViewModel, to match DocumentVerificationViewModel and the others in the ViewModel map.

This is a pure rename, so every reference has to move together. That covers each factory's type argument, its get() body and its doc comment, each fragment's generic argument and getViewModelClass(), and the DaggerAppComponent imports, map keys and comment. I'm keeping the factory class names as they are so the create() call sites don't change. InitialScreenFragment is also a map key and probably needs a look, but I'm leaving it alone here. A test should check that each fragment's view model resolves from the map under its new class key.